In LocationService's location sync, the local variable holding the BookmarkLocationDao is named `bookmarkDao`. That is misleading, because the DAO handles bookmark-to-location links, not bookmarks. Readers may think whole bookmarks are being deleted when only links are removed. The variable should be named after the DAO it holds so the cleanup logic reads accurately. Behaviour must not change.

Right now the sync method gets a DaoSession and pulls out a LocationDao and a BookmarkLocationDao. The second one is stored as `bookmarkDao`. It is used in three places. First, when a local location no longer exists remotely, it deletes the link rows whose LocationID matches that location. Second, it loads every BookmarkLocation and deletes the links whose LocationID is not in remoteLocationIds. The comments already speak of "links" and the loop variable is `link`, so the short name `bookmarkDao` is the odd one out. It also suggests a DAO for bookmark entities, which could get mixed up with a real bookmark DAO elsewhere in the project.

The fix is a plain local rename to `bookmarkLocationDao`, matching the type and getter names. I'll update the declaration and all three uses: the per-location delete, the `loadAll()` loop and the delete inside it. The query conditions and delete calls stay exactly as they are. No other file refers to a local variable, so nothing else needs changing. No new test is needed; the existing sync tests, if any, should pass unchanged.